Several classes give their log tag constant a numbered name, such as TAG4 in the site config request, TAG5 in the sites request, and TAG6 through TAG9 elsewhere. Nothing about these numbers means anything, so the constants are hard to guess and easy to get wrong when adding a log line. Each class should expose its log tag under one plain, consistent name. The tag value and log output must stay exactly as they are.

In this class the tag constant TAG4 holds SiteConfigRequest's simple name. It is used by every log call: the blocking request message in the constructor, the parse result or error after fetchSync, the "parse response" message, and the "set theme into site" message. I will rename it to TAG and point every use at the new name. The string value does not change, so logcat output stays the same. I am renaming the constant rather than adding a TAG alias beside TAG4, because keeping both would leave the confusing name around. The same rename is happening in SitesRequest, PluginUrl, ActivityPlugin, KgouiChromeClient and NoNavBrowserFragment, so the project ends up consistent.

The constant is public static, so code outside this class may refer to SiteConfigRequest.TAG4. That needs a search across the project. A rename that misses a reference will fail to compile rather than misbehave at runtime. BaseRequest probably deserves a look too. If it declares its own TAG, the subclass field will hide it. That is harmless for a static, but it is worth knowing. No behavior changes, so a successful build is the main check. A test could at most assert that TAG equals "SiteConfigRequest".